Two editor drawing test classes each define their own private copy of the same "is this pixel dark" check. One is the drawing test for the diagram editor, the other is the mode toolbar test. Both copies use the same threshold on the sum of the red, green and blue channels. If someone tunes the threshold in one class, the other can silently drift. Other pixel-sampling tests would also have to copy it a third time. The check should live in one place that every view test can reuse, with the threshold documented. Test behaviour must stay exactly the same.

Right now `DiagramEditorDrawingTest` and `ModeToolBarTest` each declare a static `dark(int rgb)`. In both, a pixel counts as dark when red plus green plus blue is below 3 * 150, so the mean is under 150. The drawing test passes it as a method reference, `DiagramEditorDrawingTest::dark`, to `anyMatch` over rows of sampled pixels. The toolbar test calls `dark(pixel(...))` directly. The two copies are identical, so merging them changes no outcome. It only takes away the risk that they diverge.

The natural home is `CommandTestSupport`, which both tests already use for `open`, `click`, `onEdt` and `paint`. I'll add a public static `dark` there, using the same expression. I'll also document why the cut-off sits at a mean of 150: a half-covered antialiased line pixel comes out at 128, and it still has to count as dark. I'm not moving `reddish` along with it. Only the drawing test uses it, so it can stay local.

In the drawing test, I'll delete the local method and switch the four method references to `CommandTestSupport::dark`. I'll also add a static import of the support method, so a bare `dark` call would resolve to it. That import isn't strictly needed for the method references, but it does no harm. In `ModeToolBarTest`, I'll delete the local copy and qualify the three calls as `CommandTestSupport.dark(...)`. Its `pixel` helper stays as it is.

Nothing new needs testing. The helper is test code, and the existing assertions cover it: blank space must not be dark, and outlines and selection marks must be dark. All of them should pass unchanged. That is the check that the moved predicate still behaves the same.